The GL activity base class hard-codes magic numbers. The default render mode is a bare 0, and the theme check compares the SDK level against a literal 13. A comment is needed just to explain that 0 means "render when dirty". Readers have to look up what these numbers mean. I want the code to say what it means directly, with no change in behaviour, so it is easier to read and maintain.

Right now GlActivity1 sets `renderMode` to 0. In onCreate it passes that value to `mGLSurfaceView.setRenderMode`, and a comment there explains that 0 is RENDERMODE_WHEN_DIRTY. The theme choice checks `Build.VERSION.SDK_INT > 13` to pick DeviceDefault light on API 14 and up, and black otherwise. Both work, but the meaning lives in comments instead of in the code. My plan is to use `GLSurfaceView.RENDERMODE_WHEN_DIRTY` as the field's initial value and to compare against `Build.VERSION_CODES.HONEYCOMB_MR2`. That keeps the strict greater-than and the existing values, so API 14 and above still get the light theme and nothing changes at runtime.

I'll also shorten the render-mode comment to name the constant. It should still note that renderMode is only read in onCreate, so setRenderMode only takes effect if called before that. In the renderers I'll do the same kind of cleanup for the position attribute id, using `VertexAttribute.POSITION` in place of 1. The texture-coordinate id 4 stays a literal for now. There is nothing new to unit-test. A quick check is worth doing: the activity should still start in when-dirty mode, and devices on either side of API 14 should get the same theme as before.